The video compression screen calls the FFmpeg runner and the preferences helper through names that differ from the ones the other editing screens use, so the screens no longer agree on one API. Align it with the shared runner and prefs calls, without changing behaviour.

Right now the compress path builds its command string and hands it to FfmpegRunner.runSuperFFmpeg with the "VIDEO_TAG_ZIP" tag, the video duration and a ZipSaveCallback. The dialog's comment handler reads MAX_TIMES and writes one less than it under VIDEO_TAG_ZIP through PrefsHelper.putInt. The sibling activities are moving onto a single runner entry point, FfmpegRunner.execute, which the cover screen already uses, and a single PrefsHelper.put setter. This screen should follow so there is one call shape everywhere. I keep the same arguments in the same order, with the value first and the key second for the prefs write, instead of adding a compatibility alias. An alias would leave two names for the same job.

The other screens get the same renames, and their command builders move from ToastHolder onto FfmpegRunner. The runner and helper definitions probably need a check that the old names are gone and that the int overload of put is picked. A test should confirm that execute receives the same tag, duration, command and callback. It should also confirm that VIDEO_TAG_ZIP still ends up holding MAX_TIMES minus one.